In the knowledge base and the project documents screens, pressing Back while a search inside a folder finds nothing does not reliably go up a folder. The screen should go up to the parent folder, as Back does with no search active, and it should not close. An empty result list should not change how Back works, or users get thrown out of the screen. The tests should cover this for both screens.

Today the tests open the knowledge base and the project documents and browse them. In the documents test I tap into "Design", and "Login flow.txt" shows. The knowledge base test types "git" and sees "Git workflow.txt". Neither test presses Back while a search finds nothing. That is the case I suspect is broken. My guess is that Back uses the current list to decide whether the user is in a folder, so an empty list looks like the top level and the activity finishes. I still need to read how onBackPressed in ETKMKnowledgeActivity and ETKMProjectDocsActivity works out the current folder. It should come from the navigation state, not from what the filtered list shows. That fix belongs in the activities.

For the tests, in each flow I type "zzz" into et_search and wait until the last visible file is gone, so the list is really empty. Then I call onBackPressed. Two things must hold. A parent-level entry shows again: "Architecture overview.txt" in the wiki, "Project charter.txt" in the documents. And isFinishing() is false. Checking only the shown content is not enough, because a finishing activity can still report its old views. In the wiki flow I then clear the search as before, so the later space-picker steps still start from a clean list.